The Robolectric test driver for the app cannot handle the media jobs, so a new set of tests for them has nothing to stand on. Share flows start MainActivity from an intent, and the driver can only launch it from the launcher. Dialogs and popup menus open in windows of their own, and the driver neither sees them nor lays them out. A popup menu also keeps the looper busy forever. On top of that, one test's activity outlives the test and keeps reacting to shared content in the next. Tests of shares, pickers, menus and dialogs need all of this to work.

Today Screen builds MainActivity only through Robolectric.buildActivity with no intent. It then settles by calling measureAndLayoutForTest on the activity's single Compose root while idling the main looper in 16 ms steps, 40 times. nodes() walks only that root's unmerged semantics tree. That covers one window and one way in. The media job tests need more: a share from another app, which is MainActivity started by an intent; and dialogs and popup menus, which Compose puts in separate windows with their own Compose roots.

The first change is an overload of start that takes an Intent and hands it to buildActivity. The second is reaching the other windows. Robolectric doesn't lay out those windows either, so each needs measureAndLayoutForTest, and its semantics have to join nodes(). I'll gather the roots from WindowManagerGlobal's mViews and mParams by reflection, since that is where every attached window is listed. Any window whose type is TYPE_BASE_APPLICATION gets skipped. That excludes the current activity, which root() already returns first, and also activity windows left over from an earlier screen in the same test. Otherwise stale trees would leak into nodes(). Views with no Compose root are dropped because find returns null for them. I'm also swapping the order inside settle so it idles first and then measures every root. A window that was just attached during the idle then gets laid out in the same step.

The popup is the hard part. A Compose popup menu asks for every frame so it can track where its anchor sits. Unpaused, Robolectric's Choreographer delivers each vsync right away, so the looper never goes idle and frames only move with the clock. Pausing ShadowChoreographer before the activity is built makes frames follow the idleFor steps that settle already does. The cost is that anything relying on instant vsync now waits for those steps, and 40 × 16 ms should be enough. Both start overloads have to pause.

Then there's leakage between tests. Robolectric keeps statics across tests, and the activity's composition would still collect from the share inbox. A share queued in one test could then be picked up by an old composition instead of the new one. So Screen remembers the last controller in a static, and a close method pauses, stops and destroys it unless it is already destroyed. close then idles the main looper for 100 ms. That step matters: whatever the teardown queues on the Compose dispatcher has to run now. If it waits, the next test's dispatcher reset would clear those queues, and Compose's snapshot notifier with them. ComposeDispatcherReset needs an after hook that calls Screen.close. Every test class using that rule gets the cleanup without changing anything.

One edge case is tests that start two screens. open only tracks the latest controller, so earlier activities aren't destroyed by close. The filter in roots() keeps their windows out of the current view, though.

The new MediaJobsTest is what exercises this. It should pin down a share intent reaching the app, popup menu items and dialogs being found through nodes() and clickable, and a test that runs after a share not seeing that share again. The existing tests built on Screen should still pass with frames paused.